Saving favorite candidate tasks only upserts the current favorites, so tasks the user unfavorites can stay in storage and come back later. Saved favorites should match exactly what the register screen shows, in the same order. The repository must keep working with the reworked local store.

Right now `TaskRepositoryImpl.upsertCandidateTasks` and `deleteCandidateTasks` take varargs and pass them straight on to `taskLocalStore` with the spread operator. The view model is moving from a plain upsert to a clear-and-save of the indexed `CandidateTask.Favorite` list. As part of that I'm switching the local store's methods to take a plain array instead of a vararg. So the repository has to hand over an array rather than spread into a vararg. Using `arrayOf(*candidateTaskTables)` and `arrayOf(*ids)` keeps the public vararg signatures, so other callers of the repository don't need to change. It also gives the store a fresh array, so a caller that later mutates its own array can't affect what the store sees.

The edge case is the empty call. With no elements, `arrayOf` yields an empty array, and the store should treat that as a no-op for upsert and delete. The existing comment about receiving the same elements, including none, should stay true. A test should check that the store receives the same elements in the same order, and that an empty call reaches it as an empty array. The use case, the local store and the view model's new result handling still need a look to confirm they line up.